Today the report built from the last record fills in only the heart rates. Every rhythm count in it (premature ventricular and supraventricular beats, bradycardia, tachycardia, atrial fibrillation, arrests, long RR pauses) keeps its placeholder default. The PDF, the uploaded report data and the ECG history then show meaningless numbers. I want these counts measured from the recording and carried into the report, so a normal recording reads as zero everywhere.

At present getReport analyses the record and copies only bpm, minHeartRate and maxHeartRate from the MonitorInfo into ReportOutData. All the other counts stay at the ReportCode defaults the report starts with. MonitorInfo.of gains a countRhythm pass over the RR intervals, measured against their median, that fills ventricular, upperVentricular, sinusLTimes, sinusHTimes, atrialFrequency, asystole and longRr. So here I copy each of those into the matching report setter. The report also has total fields: totalTimes and upperTotalTimes for the premature beats, and asystole1 and longRr1 for the pauses. The analysis gives a single count per kind, so I set each total to the same value rather than inventing a second measure. With fewer than two beats getReport still throws, so the counts never go out with their defaults. I also update the method's doc comment to say what it now carries.

A test should record the recorder's steady beat and check the uploaded end data. It should find ventricular, upperVentricular, sinusLTimes and atrialFrequency at "0". The text should read 室性早搏总数0次 and 室上性早搏总数0次. In the history screen, the four count views should all show "0".